The methods that convert between an actor's world position and its screen position have misleading names. The one that computes screenX and screenY from posX and posY is called as if it synced a tile, and the ones that rebuild the world position from the screen position are named as if they worked from a tile. No tile coordinates are involved. Its comment also says it subtracts a sprite frame size, when it really subtracts layer 1's scroll. I want names and comments that describe the actual conversion, so readers stop looking for tile logic that isn't there. Behaviour must not change.

Today `syncTileFromPos` sets `screenX` to `(posX >> 8) - Sprite.getScrollX(1)`, and `screenY` the same way using the Y scroll. So it turns an 8.8 fixed-point world position into whole pixels and then takes off layer 1's scroll. The inverse family, `posFromTileX`, `posFromTileY` and `posFromTile`, adds the scroll back and shifts the sum left by 8. Java precedence puts `+` before `<<`, so the shift applies to the whole sum, which is what the existing comment says. None of this touches tiles. The comment on `syncTileFromPos` says it subtracts "the frame size for sprite 1", which is wrong, because the call is `getScrollX(1)` and `getScrollY(1)`.

The naming matters because these calls appear all over the actor update and paint code. They are used for carriers, held actors, wave respawns, interpolated moves, the clamp of screenX to -480..960, the random spawn loops and more. Anyone reading `syncTileFromPos()` right before a test like `screenX < -60` will reasonably think a tile index is being refreshed. I plan to rename the forward conversion to `updateScreenPos` and the inverses to `posFromScreenX`, `posFromScreenY` and `posFromScreen`. I will also rewrite the comment so it says the screen position is the pixel position less layer 1's scroll.

I considered two lighter options. One is fixing only the comment, but that leaves the misleading names at every call site, and the call sites are where people actually get confused. The other is keeping the old names as forwarding aliases. But every caller is inside the project, so aliases would only keep two vocabularies alive. A straight rename, with no change to the bodies, is the cleanest. I am not changing the arithmetic, including the fact that rebuilding from the screen position drops any sub-pixel fraction in posX and posY. Existing motion code probably depends on that.

The callers outside this class also have to change. ScriptRunner centres the player's target at 240,160 and then rebuilds its position. GameScene calls the forward conversion during actor setup, just before it builds the effect sprite from screenX and screenY. PlayerCharacter rebuilds its position after its jump interpolation. Inside the class, every call site moves to the new names. That includes the qualified ones on `GameScene.player`, `player.carrier`, `player.carried` and the local `carrier` and `at` variables. It also includes `isNearCarrier`, which refreshes three actors before comparing within 15 units. Any other subclasses or helpers that call the old names will fail to compile, which makes a missed call site easy to spot. I still need to run a full build to confirm nothing else references them.

The edge cases are the places where ordering matters, and the rename must not reorder anything. The paint path skips the refresh for kind 25. The kind 36 marker refreshes the held actor first so it does not lag a frame. The menu-open branches call the forward conversion, adjust screenX, and then rebuild. Because I only swap identifiers in place, each of these sequences stays the same.

For a test, I would pin down the round trip. For an integer pixel position and any layer 1 scroll, `posFromScreen` followed by `updateScreenPos` returns the same screenX and screenY. `updateScreenPos` on a posX with a fractional part truncates toward the pixel. The single-axis variants change only their own axis. A regression check that a respawned wave actor still lands in the expected off-screen range would cover `posFromScreenX`.